Creating results in the location wrapper relies on free-standing `success(...)` and `error(...)` wrapping calls. These read inside-out and probably no longer match how the result type is meant to be built. Results should be built by calling `.success()` / `.error()` on the value, so call sites read naturally and stay consistent.

Today AndroidLocationWrapper builds its results three ways. The settings check wraps `task.getResult(ApiException::class.java)` in `success(...)` and turns any caught Throwable into `error(e)`, then maps the value away with `map { }`. The availability callback resumes with `error(NotAvailable)`. The location callback resumes with `success(Location(...))` spread over several lines. The result type is probably being moved to extension constructors, so `.success()` on any value and `.error()` on a throwable or error object. I want each site to use those forms. The behaviour should stay exactly the same: the same value or exception ends up in the result, and the `isActive` guards are left as they are.

The free functions may be going away elsewhere, so every other caller in the project needs the same swap, and so do the extension definitions themselves. I still need to check that `NotAvailable` fits the receiver type that `.error()` expects, just as `e` does. Existing tests for the settings failure path, the unavailable path and the successful location path should still pass without changes. They pin down that the wrapped values are unchanged.